The generated data-binding classes, the alert dialog binding among them, are written against opaque names: a component type called g.k.e_2, a tag id g.k.k.a.dataBinding, and short methods such as i, m, f, j, d, b and f.a.a.a.a.r0. These do not match the AndroidX data binding library's API, so the classes are hard to read, hard to check against the library, and brittle to build. I want every binding class to use the standard library types, resource id and lifecycle methods, with the same slot layout, dirty-flag logic and text updates as now.

Today the alert dialog binding maps five view slots through ViewDataBinding.i: root 0, title 1, message 2, negative button 3, positive button 4. The constructor tags the root with g.k.k.a.dataBinding, sets mDirtyFlags to 0x2 and calls m(). The setter ORs in 0x1, calls b(19), then super.m(). The method d() reads and clears the flags under the lock, and when the mask 0x3 matches it pushes the four strings through f.a.a.a.a.r0. The overrides f() and j() report pending work and ignore field changes. The logic is fine. What is wrong is that none of these names says what it is.

Each name lines up with a method in the AndroidX data binding library, judging by the role it plays. The component type is DataBindingComponent. The mapping call is mapBindings. m is requestRebind, f is hasPendingBindings, j is onFieldChange, d is executeBindings and b is notifyPropertyChanged. The tag id is the library's R.id.dataBinding, and r0 sets a TextView's text, like TextViewBindingAdapter.setText. I will write the fully qualified library names in place of the short ones. I could add wrapper aliases instead and leave the call sites alone, but that would keep the unclear names in the code. I could also redo the generation from layouts, but that is a larger step than renaming one-to-one.

mapBindings takes an includes argument that the short i call does not. These layouts pass no id map and have no includes, so I pass null for that argument. The view-count argument stays the same, so the casts of bindings[3] and bindings[4] to Button are unaffected. The dirty-flag values, the 0x3 mask and property id 19 stay the same. The comments that mention d() need to say executeBindings() so they still read correctly. Because each override carries @Override, a wrong name will fail to compile rather than quietly stop overriding. That guards the renames, but only if AlertDialogBaseBinding and the other base classes really extend the library's ViewDataBinding. I still need to check that.

The same rename applies to every binding class in the project. PublicLinkItemBinding, CourseDetailBindingImpl and PaymentPromptBinding follow the identical pattern with their own slot counts, and the first two with their own property ids, since PaymentPromptBinding has no setter. The classes that pass sViewsWithIds keep passing it, now as the last argument after the null. Any caller that names the old methods or the old component type also needs updating. Something probably creates these bindings with a component of the old type, so I need to look for those places.

A test should build the alert dialog binding on an inflated layout and check several things. The root's dataBinding tag should hold the binding. hasPendingBindings should be true straight after construction, and executeBindings should clear it. After setAlertDialog, each of the four views should show its matching string. A further test should set the dialog again between two executeBindings calls, to confirm that the 0x1 bit alone triggers a refresh. Matching checks on the public link binding would cover the checked state and the radio button's text.